In MyPrivilegeActivity, the tab indicator is hidden by passing the bare number 8 to setVisibility. A comment is needed to explain that 8 means "gone", which makes the line hard to read. Use the named visibility constant instead so the intent is clear without that comment.

Right now the activity binds tabIndicator (a TabPageIndicator) to viewPager with setViewPager and then hides it by calling setVisibility(8). The comment beside it has to explain that 8 is View.GONE. The behavior is fine: the strip stays bound to the pager, so any state it keeps in sync with the pager still works, and it takes up no layout space. The problem is only readability. A bare 8 can easily be misread as INVISIBLE, and a later edit to that number would go unnoticed.

I'll import android.view.View and pass View.GONE. The constant has the same value, so runtime behavior does not change, and no other file needs touching. I'll shorten the comment to say only that the strip is bound but hidden, since the constant now carries the "gone" meaning. No new test is needed. An existing check that the indicator's visibility equals View.GONE after onCreate would cover this if the project has one.